The seller onboarding walkthrough test stops at the proof-upload screen. It only checks that the screen opens and then jumps straight to the bank account screen, so nothing exercises picking the address and ID proofs or pressing Proceed. I want the walkthrough to cover this step. Each proof is chosen by taking a photo and cropping it. Once both are picked, the red Proceed button's text must stay readable against it. Pressing Proceed must upload both proofs, close the screen and move on to the next registration step. A break in this path would block every new seller.

Right now the test asserts that the upload activity is SellerUploadDocActivity and then immediately opens BankAccountDetailsActivity from its registered intent, using the upload screen as the parent. The upload flow itself is never driven. I'll put the proof step between those two points and chain the bank screen off whatever Proceed opens, rather than off the upload screen, so the walkthrough follows the real navigation order.

For each of R.id.address_upload_button and R.id.id_upload_button, the test clicks the button and then the dialog's proceedButton. It picks take_a_photo on the sheet that appears and feeds back two RESULT_OK results: first for the camera intent, then for the cropper it launches. Both need CAMERA and WRITE_EXTERNAL_STORAGE granted on the application first, or the camera path probably never starts. The sheet misbehaves on the second pick: it was hidden before being dismissed, so it reopens hidden. The test calls show() on it so the photo option can be reached. That hiding is odd behaviour in the screen and probably deserves its own look rather than being taken as intended.

The test then pins down four things. First, the Proceed TextView's text colour against its GradientDrawable background colour has a contrast of at least 4.5. If the current styling falls short, the button's colours need adjusting. Second, clicking Proceed and running the loop produces exactly 2 POSTs to the upload-user-proofs endpoint, one per proof, counted from the captured output. Third, the upload activity is finishing. Fourth, the next started activity is ProceedBuddyRegistrationActivity. Counting exactly two requests catches both a missing upload and a duplicate one. Checking that the screen finishes catches the case where the uploads succeed but the screen never leaves.